The application class no longer builds against the current shared modules. It still refers to helper packages that have since been renamed or reorganised: the app-context holder, the key provider for the Adjust token, the event tracker, and the Rx wrappers. The preference helpers also now take a different parameter list. Startup should build and behave as before. That means the global context is set up first, the first-open timestamp is recorded only on the first main-process launch, Adjust starts with the configured app token, and Rx and tracking hooks keep working. Without this the app cannot ship.

Today onCreate calls AppData.initialize(this) and passes the context to getPrefLong and putPrefLong. The Adjust setup reads its token from AppKeys.adjustAppToken(). The file also imports RxConsumer, RxPlugins and EventTracker from packages that no longer line up with the rest of the project. The context-holder role now lives in a separately named object. The preference helpers probably take their context from it rather than from an argument, which is why the this argument has to go. Because of that, the ordering matters. The context must be initialised at the very top of onCreate, before the first-open block runs. It already is, and it stays there. The first-open logic itself stays the same: -1 is the "never saved" default, and any non-positive value is replaced by the current time and written back.

For Rx, I'll import the RxJava 3 Consumer and RxJavaPlugins under the old short names RxConsumer and RxPlugins. That way every use site in the class compiles unchanged, and I don't have to rename call sites. The Adjust token moves to the vendor-side config.AppConfig. That clashes by simple name with the app's own com.pelsazo.everread.config.AppConfig, which the file still uses for theme and other settings. So I'll import it under an alias, VendorConfig, rather than fully qualifying it at the one call site. I read the token through its INSTANCE. In that class the token is a private static field, so it still needs a look whether it is really reachable that way from Kotlin. Its value there is currently the placeholder "YOUR_APP_TOKEN", so the build setup needs checking to make sure the real token is supplied. EventTracker switches to its analytics package with the same name, so usages should not change.

A test should check three things. A fresh install stores firstOpenAppTime exactly once, and a second launch keeps the same value. A stored non-positive value gets replaced. The AdjustConfig is built with the vendor config's token in the production environment.